The news item model names its flags after things they do not mean. The favorite flag is called "featured". The unread marker is called "visible". The main-layout flags are called "breaking" and "promoted", and two other flags are called "locked" and "hot". Every screen that reads them, including the details fragment, the list adapter, the row view and the context menu, therefore reads as if it were about something else. That invites real mistakes, such as the details screen appearing to load extras only for "visible" items. The flags should carry names that match their actual meaning (favorite, new, main, digest-main, digest, has-poll) everywhere, with no change in behaviour.

In the details fragment, the star icon in the options menu, the add/remove branch under menu id 11, and the "Action" attribute of the Favorites analytics event all decide their state from newsItem.isFeatured(). The offer to favorite after a comment is added also checks isFeatured(), and setFavorite writes back through setFeatured. loadExtras only fires incrementViewsInteractor when newsItem.isVisible() is true. Its comment says that means visible items, yet the list code uses that same flag to draw the new badge and the "make not new" menu entry. So "visible" really means "new", and "featured" really means "favorite". The names are the whole problem. The logic around them already behaves as intended, and the cost is readers misjudging what the code does.

I want to rename the fields and accessors on NewsItem itself: featured becomes favorite, visible becomes isNew with isNew()/setNew(), locked becomes digest, hot becomes hasPoll, breaking becomes isMain, and promoted becomes isDigestMain. The alternative would be adding aliases or a comment per call site, but that leaves two vocabularies in play. Since the accessors are final and the fields are plain members, a straight rename gives the compiler the job of finding every use. The default values must stay as they are: isNew defaults to true, everything else to false. In this fragment, the loadExtras comment should also say "new items" rather than "visible items", so it matches the condition.

The ripple is wide. NewsItem's equals and hashCode compare these fields and need the new names. NewsListAdapter reads isMain/isDigestMain for the view type and updates favorite and new state by id. NewsItemView uses the new and favorite flags for its badge and icon. SimpleNewsListFragment builds its context menu from them. Further places still need a look: Parcelable writeToParcel and the CREATOR order, any JSON or database mapping keyed on the old field names, and anything that populates locked or hot. If serialization relies on field names, a rename could silently drop values, so I have to check how these fields get filled.

Tests should pin down that behaviour stays the same. A NewsItem round-tripped through a Parcel keeps all six flags. equals tells items apart when any one flag differs. isNew is true on a fresh item. The adapter returns view type 1 exactly when isMain or isDigestMain is set. In the details screen, toggling favorite flips the menu icon and the analytics action, and loadExtras calls the views increment only for new items.